Several screens, including the recommend list in RecommendFragment, handle JSON through a helper with unclear short names: a class `f` with methods `a` and `b`. Nobody can tell at a glance what these calls do. We want these screens to use the standard Gson API by its usual names, so the code is readable and easy to maintain. Request bodies and parsed responses must not change.

Right now RecommendFragment imports `com.a.a.f`. In `doNetSucced` it builds an `f` and calls `a(json.toString(), SuitsBaseBean.class)` to turn the reply into a bean. When it builds the paging request, it calls `b(params).toString()` to turn the map with `page_num` and `limit` into the string sent to endpoint "114". From how they are used, `a` parses JSON and `b` serializes it, but the names say nothing. I'll import `com.google.gson.Gson` and call `fromJson` and `toJson` with the same arguments. `toJson` already returns a String, so the trailing `toString()` does nothing. I'll keep it anyway to keep the edit small and match most of the other screens.

The same pattern appears in PraiseFragment, RefundListActivity, CommentActivity, ProgressListActivity, MineShareActivity, ProgressDetailActivity and RefundDetailActivity, so they all need the same swap. It is probably elsewhere too, which still needs a look. I also need to confirm the build provides Gson. The logic around the calls stays the same, including the `result != null && result.size() > 0` check. A test should check that the request body for "114" still carries `page_num` and `limit`, and that a sample reply still gives the same `SuitsBaseBean` data list.